The TA rewarded-video timeout timer still uses the old ADManager member names for its loading-state map, its status/error reporting and its reward-ad reload. Those members are being renamed throughout the rewarded-video code, so this timer has to match. It should keep behaving exactly as it does now: report a timeout once retries are exhausted, otherwise spend one retry and load again.

Today the timer's run method reads the per-position loading flag from taLoading. It logs that flag and AdConfig.adCount. While the flag is true and adCount is zero or below, it calls notifyAdStatus with code 0 and the TA timeout message. While the flag is true and adCount is positive, it decrements adCount and calls retryRewardAd. ADManager is renaming these members: the TA loading map becomes taRvLoading, notifyAdStatus becomes reportAdError, and retryRewardAd becomes loadRewardAd. The TA listener and the BD timer get the same renames, so this timer would no longer compile against the renamed ADManager.

I'll keep it a straight rename and leave the logic alone. The flag still comes from the map with the same unchecked Boolean unboxing, so a position with no entry behaves as it did before. The two separate if blocks stay as they are. A test should check two things with the flag set: at adCount zero the timer reports code 0 once, and at adCount positive it decrements once and calls loadRewardAd. Other users of the old names in ADManager still need a look.